When a user edits a course comment and types an emoji such as 😀, the emoji stays in the text box even though the server does not store it. The comment field should quietly drop such emoji, so what the user sees matches what gets saved.

The comment input is probably guarded by the filter from InputFilterUtil.getInputFilter, which checks text against the EMOJI pattern, a character class of \ud800-\udfff plus \u2600-\u27ff. That should cover surrogates, but Java regex matches by code point. A well-formed pair like \uD83D\uDE00 is read as the single code point U+1F600, which lies outside both ranges, so the class never matches it and the emoji gets through. Only lone surrogates and the symbols in the 2600–27FF block are caught today. I will add the supplementary range \x{10000}-\x{10ffff} to the same class. I keep the surrogate range for stray halves and leave the rest of the filter alone, since only the pattern is wrong.

The test should follow the real path: set courseDetailTemplate to 2, log in, open 初级会计实务精讲班, tap the existing comment, open its editor through imgButtonGoDetail, and confirm edtxtContent is filled with the old text. Then it sets "好课" followed by the surrogate pair and asserts that only "好课" is left. That proves the supplementary emoji is stripped and the ordinary Chinese text is kept. I still need to confirm that edtxtContent actually has this filter attached.